The device harness that our channel tests run MainActivity under has three gaps. It prints the activities the app starts but does not keep them, so a test cannot check an intent's data, type or flags, which the update-install tests need. Services it starts are never torn down at the end of a test. After one permission result is delivered, the activity refuses any further permission request. The harness should cover all three so the reminder and update tests can rely on it.

DeviceHost already drains shadowOf(app).getNextStartedActivity() in its pump loop. For each intent it emits a line built from the action, data and type, and then the intent is gone. The update tests need the full Intent: its flags, and a content URI they can open through the content resolver. So I'll add a public activities list and append each intent to it before emitting. Tests then read the last entry. Parsing the printed line would lose the flags, and calling getNextStartedActivity again in the test would miss intents the pump has already drained.

Services sit in the services map as ServiceControllers and nothing destroys them. I'll add stopServices(), which calls destroy on each controller and then clears the map, as the end of the process would. The test base class can call it in its @After. For permissions, I deliver the result by calling onRequestPermissionsResult directly. That skips the platform path that resets Activity's mHasCurrentPermissionsRequest, so the activity still thinks a request is open and drops the next one. Before delivering, I'll reset that field to false with ReflectionHelpers; this needs the Activity import. Tests should check that a second permission request after a denial is answered, that the installer intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that openInstallSettings points at package:com.synelor.app.